The account Profile stores its account fields under media-style names: first name in name, last name in artist, e-mail in title, password in query, account data in resolvedUrl. Readers have to be told the mapping in comments. The fields should carry names that say what they hold, so the account code reads plainly.

LoadProfileTask.onFallback fills the edit form from profile.name, profile.artist and profile.title. The class comment has to explain that title carries the e-mail. The same mapping is spread across many classes. ApiClient documents it in its Javadoc, CreateAccountTask explains it in a comment, and Connection.encodeProfile maps name to "first" and artist to "last". The cause is the field names on Profile itself. So I rename the fields to email, password, firstName, lastName and accountData rather than adding getters or more comments. Renaming removes the need for the explanations. url, album, id and status keep their names.

Every reader and writer has to move together. That includes UpdateProfileTask, CreateAccountTask, TwitterLoginTask, ApiClient, Connection, TrackInfo.logTrack and the tests, and I still need to check any other users. The comments describing the old mapping get trimmed, including the one here. The two-argument constructor's parameters become email and password. The existing encodeProfile test should keep producing the same encoded form, which pins down that the wire keys are unchanged.